Counting characters on the HZ decoder currently changes its state. The escape flag and pending bytes and chars all move, so the getChars call after it decodes wrongly. Counting can also come up short when a held '~' or a flushed '?' adds output. The count should be accurate and leave the decoder exactly as it was.

Right now getCharCount decodes into a scratch array of exactly count chars by calling getChars with flush. That real decode moves escaped, pendingBytes, pendingByteCount, pendingChars and pendingCharCount, just as the old comment admits. So asking for a count before decoding the same bytes corrupts the decode. The scratch array is also too small. A '~' held over from an earlier call plus one plain byte yields two chars from a single input byte, and flush can emit one more '?'. So count plus 2 is the safe size.

I'll snapshot those five fields, cloning both arrays since getChars may write into them in place. Then I call getChars and restore the fields in a finally block, so state comes back even if decoding throws. Reusing getChars keeps the counting logic in one place instead of a separate counter. A test should check that count-then-decode matches a plain decode, including a trailing '~' and a flush.